The login screen's presenter class carries an "Impl" suffix that sets it apart from how other presenters in the project are probably named. It should be renamed to match that convention, so the user module reads consistently and the class is easier to find. Login behaviour must stay exactly the same.

Right now LoginActivity imports LoginPresenterImpl from com.meltezo.novel.user.presenter and builds it in the method typed as returning LoginContract.LoginPresenter, oddly named getFirstAdContainer. The class is being renamed to LoginPresenter in the same package, so the import and the constructor call here have to follow. The simple name then matches the nested interface LoginContract.LoginPresenter, but the return type is written fully qualified through LoginContract, so nothing in this file becomes ambiguous. I'm leaving the method name and its @Nullable annotation alone, because that is a separate cleanup.

Beyond this file, the presenter class itself is renamed, and every other place that imports or builds LoginPresenterImpl still needs a look. That could include other activities, DI setup, or tests. Any file that imports both the presenter class and LoginContract.LoginPresenter by simple name would clash. A compile of the module is the main check. A test should confirm that the activity's factory method still returns a non-null LoginContract.LoginPresenter.